The AI assistant chat screen builds and checks chat messages using bare numbers for the message type (1 for a user question, 3 for an AI answer, 4 for a goods card, 5 for an order card). The meaning is only hinted at by Chinese comments, and it can silently drift from the message model and its adapter. The screen should refer to message types by the names the message model already defines, with behaviour exactly the same: history loading, sending, streaming answers, goods and order cards, and the retry button must all work as they do now.

This activity assigns and compares ChatMessage types with integer literals in several places. When restoring history it maps a user talk of type "1" to setType(1), an AI talk of type "1" to setType(3), a parsed goods plugin to 4 and a parsed order plugin to 5. When the user sends a question it appends new ChatMessage(1, questionTxt). The streaming handler checks whether the last item's type is not 3 and, if so, removes the loading item and appends an empty answer with type 3. The goods and order callbacks append cards typed 4 and 5. The item-click handler only allows iv_again_request when the clicked item's type is 3. The numbers are the only link between what the activity writes and what the adapter renders.

The problem is readability and coupling, not a bug. Someone reading `getType() != 3` has to know that 3 means a server answer, and a renumbering in ChatMessage would leave this file quietly wrong. ChatMessage already declares named constants for these kinds, USER_QUESTION, SERVER_RESPONSE, SERVER_GOODS_CARD and SERVER_ORDERS_CARD, so I'll use those everywhere instead of the literals. I'm assuming they have the values 1, 3, 4 and 5. I need to confirm that in ChatMessage before switching over, because any mismatch would change which view type the adapter chooses.

I could add private constants in the activity, which is how SEND_MESSAGE seems to work in the retry loop. But that would create a second source of truth next to the model's. Referring to ChatMessage's constants keeps the activity, the model and, probably, the adapter's view-type mapping on one definition. I'll leave SEND_MESSAGE as it is. It belongs to the retry loop's lookup of the original question, and I don't want to widen the change or assume what it equals relative to USER_QUESTION.

The replacement has to be complete and exact. That covers all four branches in the history parser, the constructor call in the send path, the streaming check together with its setType on the placeholder, both card callbacks, and the retry guard. The streaming condition is the subtle one. It relies on the last item not being SERVER_RESPONSE to decide whether to insert a fresh answer item. That is how an answer that follows a goods or order card gets its own bubble below the card, instead of being appended to an earlier answer. The comparison stays a `!=` against the same value. The goods and order parsing guards and their try blocks are left alone, so a malformed plugin payload still leaves the message with whatever type it had before.

Nothing outside this file needs to change, provided the constants exist with matching values. The two card paths still call notifyItemChanged on the last index after adding the item, and that behaviour stays as it is. This is a pure rename of literals, and I'm deliberately not touching that notification logic in the same change.

For verification, the important check is that view types don't shift. Loading a history that contains a user question, an AI answer, a goods card and an order card should render each with the same layout as before. Sending a question should show the user bubble and then the loading item. A streamed answer that arrives after a goods card should appear as a new answer item below the card. The retry icon should still respond only on server-answer items. A small unit assertion that the ChatMessage constants equal 1, 3, 4 and 5 would catch any future renumbering that breaks stored-history mapping.